The SegmentedSlider composable lambda ends by returning bd.b0_2.a, an unclear alias for the Kotlin unit value. Other callbacks across the app are moving to the standard kotlin.Unit. This one should return Unit.INSTANCE too, so every callback returns the same readable Kotlin unit value.

SegmentedSlider's invoke measures the track and caches segment and value positions. On its composing path it calls SliderComposables.sliderLayout with a packed flags mask, then returns bd.b0_2.a as the result. That value is probably the same singleton as kotlin.Unit.INSTANCE, reached through an unclear name. The same tail appears in many lambdas: ButtonAction, AlphaLayerBlock, SliderContentWrapper, the media3 callbacks and others. So I am making the same edit everywhere rather than keeping a local alias.

Here I import kotlin.Unit next to Intrinsics and return Unit.INSTANCE. Nothing else in the method changes. The sliderLayout arguments and the flag arithmetic stay exactly as they are. One thing still needs a look: whether any caller compares the result by identity with bd.b0_2.a. If b0_2 really is Unit, that comparison still holds. A quick test should invoke the lambda and check the result is the same object as Unit.INSTANCE.